The payment activity and its sibling screens (the course list, upcoming exams and upcoming classes) reference their base activity class, the data-binding helper, the color lookup and the stored access token through short, unclear names such as j, d_2, c.i.f.a_2 and p.a_5. Nobody can tell from reading these screens what they extend or where the bearer token comes from, which makes them hard to review and maintain. The screens should refer to the standard AndroidX types and to a clearly named holder for the token, and behave exactly as they do now.

Today ManualPayment extends a class imported only as c.b.k.j. It inflates its layout through d_2.setContentView and colors the counter text through c.i.f.a_2.getColor. It builds an Authorization header from p.a_5, imported from a.h.c.b0.p. From the call shapes, these are probably the AppCompat activity base, DataBindingUtil, ContextCompat and the app's saved access token. The counter logic itself is fine. It shows length out of 10, green when the length is 8 to 10 inclusive and red otherwise. The problem is only that none of these names says what it is.

I'll make ManualPayment extend AppCompatActivity. The layout goes through DataBindingUtil.setContentView, and the color lookup through ContextCompat.getColor. The token reference becomes AppUtils.accessToken. I'm choosing the real AndroidX types rather than keeping the short names behind a local alias. An alias would still hide the dependency, and the real types are what other readers and tools expect. Before switching, I need to check that AppUtils.accessToken holds the same value the old field did and is set at the same point in login. If it doesn't, every headers map would quietly hold a different bearer string, although each screen passes a new empty HashMap to makeRequest instead of it. The a.m.a.l.n.q interface that ManualPayment implements is also unclear. Its role needs a separate look, so I'll leave it alone in this pass.

The same unclear imports appear in MyCourse, NextExams, NextClasses and the video activity, so they get the same treatment together. Otherwise the codebase would mix two names for one base class. The video activity also uses AlertDialog and the ExoPlayer and YouTube player types. Its leftover imports that nothing uses, such as AudioTrack, Surface and Collections, can go at the same time. None of this should change request URLs, layouts, listener wiring or the DataBank.course and DataBank.currentUser preconditions, and I'll keep them as they are.

A test should pin down that behaviour is unchanged. The project should compile, and each screen should inflate its layout into the expected binding type. The counter should read "7/10" in red, "8/10" and "10/10" in green, and "11/10" in red. The Authorization header should still read "Bearer " followed by the token that was stored at login.